The account and phone-settings screens still compile against the old shared helper packages. Some import `common.base.http` and `common.base.util`, others `lib.base.http` and `lib.base.util`. The project is moving to the `net.tortenix` library, and these fragments need to use it. This covers the phone check before changing the number, setting the new number, and the others. Until they move, the app keeps depending on two legacy helper sets that are being retired. Each screen should behave exactly as it does now: same endpoints, same parameters, same toasts, same countdown and navigation. Only the library underneath changes.

CheckMobileFragment does five things with the old helpers. It sends `api/user/verifyCode` and `api/user/check/phone` through `ApiClient.request` with `ApiClient.params`. It shows server messages with `UiUtil.showToast` and `showToastRes`. It guards an empty phone with `StringUtil.isEmpty`. It wires the confirm button with `InputHelper.with(...)`. On a successful check it pulls `phoneKey` out of the response with `JsonUtil.getString` and passes it into a new `SetNewMobileFragment`. That fragment later sends it with the update request.

No behaviour is wrong here. These classes come from a legacy package the project is replacing with `net.tortenix`. The new library covers the same roles under different names. Networking is `net.tortenix.web.ApiClient` and `ApiResult`, with `postAsync` and `toParams`. Utilities are `net.tortenix.utils.StringUtils`, `UiUtils`, `FormValidator` and `JsonArrayUtil`. I could keep a thin adapter named like the old classes and forward calls to the new ones. That would keep the two-library split alive and hide the call sites. Renaming at every use is mechanical, keeps each file honest about what it depends on, and matches how I'm treating the sibling fragments.

The mapping has to be one-to-one, or behaviour shifts quietly. `postAsync` must still deliver the callback with the same result type, so `isSuccess`, `getMsg` and `getData` keep their meaning. The key/value order passed to `toParams` has to produce the same request body as `params`. `JsonArrayUtil.getString(result.getData(), "phoneKey")` is the spot I trust least: the name suggests arrays, while the data here is an object. I need to confirm it reads a field from an object the way `JsonUtil.getString` did. If it doesn't, the new-number step would post an empty `phoneKey` and fail on the server. `FormValidator.Builder` keeps `addInput` here, but `AccountCancellationPhoneCheckFragment` calls `setSubmitButton` on it, while the builder in this fragment still uses `setTarget`. I need to check that both exist, or that they are the same method. The empty-phone guard and the toast of `result.getData().toString()` on a failed check stay as they are.

The same swap goes through SetNewMobileFragment, ResetTypeFragment and AccountCancellationPhoneCheckFragment. That last one comes off the other legacy set, `lib.base.http.HttpApi` and `InputWatcher`. `HttpApi.request`/`params` become `ApiClient.postAsync`/`toParams`. Its `UiUtils.showToastRes` keeps taking the raw integer it already passes. After that I'll search the codebase for remaining `common.base` or `lib.base` imports, probably in further screens, so the old modules can be dropped from the build.

There is no logic to pin down, but a test should check that each endpoint gets the same parameter names and values as before. For this fragment that means `phone` and `verifyCode` to `api/user/check/phone`, and `phone`, `imageVerifyCode` and `verifyKey` to `api/user/verifyCode`. The test should also check that `phoneKey` from a successful check response reaches the next fragment unchanged. The countdown should start only when the verify-code result succeeds.